The cleaner test class is hard to read. The two fake system providers, the media store and the Android/media document tree, each repeat the same five do-nothing ContentProvider methods. Several tests also spell out checks at length, or check things other tests or the compiler already cover. I want the test class shorter and easier to scan, with each fake provider showing only the behaviour it actually simulates. The tests should still run against the same fakes and still catch a broken select-all, a visible action bar after deselecting, or wrong size formatting.

Right now MediaStoreProvider and TreeProvider both extend ContentProvider directly. Each one carries its own onCreate returning true, plus getType, insert, delete and update that return null or 0. The parts that matter are query in both, the register helper and the static maps and lists, and TreeProvider's call handling that removes a document id from children. These get lost among ten lines of boilerplate that are the same in both classes.

I'll add a package-private abstract static class, SystemProvider, that extends ContentProvider and holds those five trivial overrides once. Both fakes will extend it and keep only query and their own extras. Query stays abstract there, so each subclass still has to define what it answers, and that is where the interesting behaviour lives. I keep the subclasses public static so whatever registers them with Robolectric by class still works. The base can stay package-private because nothing outside this test refers to it. A shared base is better than a helper or a mock framework here: the providers are real ContentProvider subclasses, and a base class is the least machinery that removes the repetition.

Some assertions in the tests are redundant. The first storage test checks that cleaner() returns a WhatsAppCleaner with assertTrue instanceof, but every following line uses the activity through view lookups that would fail anyway if the wrong screen came up. I'll drop that check. The formatting test ends with a calculateDirSize check on StoragePaths.audioDir expecting 0. That is about directory sizing, not formatSize, and it doesn't belong in that test, so it goes too.

In the select-all test, after the first click I currently assert that selectAll is checked and then loop over every R.id.check in rv_gallery. I'll fold this into one assertion: selectAll is checked and the check at index 2 is checked. Earlier in the test I clicked indices 0 and 1 by hand, so index 2 is the one only select-all could have turned on. That keeps the point of the check, though it no longer looks at every row. After the second click I'll assert in one line that selectAll is not checked and the bar is not VISIBLE. This is a bit looser than the current assertEquals against View.GONE, since INVISIBLE would now pass too. I think that is fine, because what matters to the user is that the bar isn't showing. The cost is that a failing combined assertion no longer says which half failed, which I accept for these two lines.

Once those edits are in, assertNotNull is probably unused in the class. I'll search the file for it before removing the import so the build doesn't break. assertFalse, assertTrue, assertEquals and assertNull are still used and stay. RadioButton and View are still needed for the combined assertions. The ContentValues and Uri imports stay for the base class.

To check it, the whole class should compile and pass with no changes to the app code. MediaStoreProvider.register and TreeProvider's children and deleted lists should behave as before, because only the inherited stubs moved. If any test relied on a subclass overriding delete or update differently, this would change behaviour. Neither one did, so moving the stubs should be safe.